Closing the TSH panel from code does nothing today. The dialog stays on screen and keeps listening for TSH notifications. Calling closePanel should dismiss the panel that was opened last and release it. Calling it again, or when no panel is open, should be harmless, and that includes the case where the user's close button has already dismissed the dialog. The controller also has to keep building against the reworked base dialog class, and it must accept permission results in the form the game's activity delivers them.

The companion's show path creates the dialog, sets its config, binds the activity, shows it and returns it without keeping a reference. closePanel is empty, so nothing can reach the open dialog afterwards. I'll keep the last shown dialog in a private companion field. In closePanel I clear that field before dismissing the dialog and calling onDestroy. dismiss alone would hide the panel, but onDestroy is probably where the controller stops observing notifications. The close button reaches closePanel through onDismissed, on a dialog that is already dismissed. Clearing the field first means any re-entry returns early, and a second call is a no-op. Only the most recent dialog is tracked, so a later show overwrites the reference. Clearing it also stops the companion from holding the activity after close.

The rest is follow-through from the base class changes. setConfig calls setType instead of assigning the field. The pixel conversion uses the dipToPixels extension. getWebView2 becomes createWebView. onRequestPermissionsResult takes Array<out String>, so a Java String[] from the activity passes straight in; the JS handler's signature probably needs the same. A test should check that after closePanel the dialog is no longer showing, and that a second call and a call after the close button do not throw.